In the INITIALIZE code generation, the logic that decides whether an item takes its own VALUE is written twice: the same category-and-VALUE test appears in two sibling branches, once with the alphanumeric-edited check added. This makes the rule hard to read and easy to change in one place but not the other. I want it stated once, with the generated Java unchanged.

Right now the generator tests "(allToValue || valueCats.contains(cat)) && vd.value != null" twice. The first branch adds "!vd.isNumeric() && vd.isEdited()" and emits a Factory.setAsIs call that stores the literal as written. The second branch repeats the base test and emits the literal's moveTo into the variable. Each branch appends its own eol. Anything that doesn't match falls through to the replacing/default path. Repeating the test invites drift: a later change to when VALUE applies could land in only one branch, and alphanumeric-edited items would then follow a different rule than everything else.

I'll test the VALUE condition once and choose inside it between setAsIs for non-numeric edited items and moveTo for everything else, with one shared eol afterward. I won't add a new helper or reorder the outer else-if chain, since the fall-through to replacement and default has to stay exactly as it is. The emitted text should be byte-for-byte the same. A test should pin down the generated code for three cases: an alphanumeric-edited item with VALUE, a numeric-edited item with VALUE, and an item whose category isn't selected.